Sending a reply from the world feed detail screen is out of step with the current message and profile models. The reply needs to carry the feed's id, the message type and, for groups the user hasn't joined, the sender's name and avatar, using the field names the models now use. Otherwise the world-feed reply path no longer matches the rest of the chat code.

When a non-empty message is sent, the code builds a GroupChatMessage with the uid, target group, content, reply uid and mentioned uids. It puts the feed id in setFeedId and the type in setType2(1). If the file store doesn't contain the target group, it copies the nickname and avatar from CurrentUserCache's profile through getNickname and getAvatarUrl. The message model now calls these fields contentId and msgType, and the profile exposes getName and getAvatar. So this call site uses names that are out of step with both. The values don't change: the feed id still goes in as the content id and the type stays 1. I'm renaming the calls to match rather than adding aliases back on the models.

The comment says getProfile() is read without a null check because this path is reached only when hasProfile() is true. That assumption carries over unchanged. Other places that build GroupChatMessage or read the profile's nickname or avatar probably need the same renames, and I still need to check for them. A test should pin down that a sent reply carries contentId equal to the feed id and msgType 1. It should also check that name and avatar are filled only when the group isn't in the file store.